The restart lambdas for two preview composables, SharingPreviews.SharingCard and ReactionPreviews.ReactionItemContent, should go through the shared two-argument restart dispatcher that the other restartable composables already use. When either composable recomposes on its own, the restart scope must call it again with the same arguments and updated changed flags, and return Unit like the existing cases.

ComposableLambdaImpl switches on an integer id. In its restart path, each case casts the two stored arguments and calls one composable with composer and updateChangedFlags(i3 | 1), for example case 17 calls ResultKt.BoxContent. Its invoke path calls renderContent with the Composer and the int from the Number argument, then returns unit. Ids 18 and 19 appear in neither switch. SharingPreviews is being moved from TwoArgRestart(sharing, loadImageViaMediaService, i, 18) to ComposableLambdaImpl with the same id, so without a case 18 its restart would do nothing. I would give each of 18 and 19 its own case rather than adding a new holder class, since the dispatcher is built to grow by id.

Case 18 casts obj to ProfileSharing and obj2 to Function2, matching the order of the constructor arguments. Case 19 casts obj to RowScope and obj2 to Reaction, which needs a RowScope import. Both cases call ComposeUtil.updateChangedFlags, while their neighbours call RecomposeScopeImplKt's version, so I should check the two behave alike. ReactionPreviews probably needs the same switch to id 19 at its call site, which I still have to check. A test should recompose each composable and confirm it is called again with the same arguments.